The retry path in HttpRequester is harder to read than it should be. requestWithRetry spells out fully qualified okhttp-utils class names inline. It casts the GET builder to a different builder type just to call build(). It reaches the shared attempt counter through two small static accessors, one of which returns the value from before the increment. The local Request in the POST path is named build. I want the class cleaned up so the retry logic reads plainly, with the retry count and callback behaviour exactly as they are now.

Right now requestWithRetry builds a GET with a fully qualified GetBuilder from OkHttpUtils.get(). It casts that builder to OkHttpRequestBuilder before calling build().execute, and passes in an anonymous StringCallback, also fully qualified. On success it sets attemptCount to 0. On error it checks getAttemptCount() != 2 and calls incrementAttemptCount(), which returns attemptCount++ while the caller throws the result away. Both accessors are public static and do nothing beyond touching the static field, so the indirection only hides the fact that a single shared counter drives the retries.

I'll import OkHttpUtils, GetBuilder and StringCallback and use the short names. I'll drop the cast and call builder.build() directly, though I still need to confirm that GetBuilder exposes build() in the okhttp-utils version this project uses. I'll delete getAttemptCount and incrementAttemptCount and read and bump attemptCount in place, which keeps the same comparison against 2 and the same post-increment. Before deleting them I still need to search the project for other callers. They are public, so something outside this class may use them, and that caller would need the same inline change. I'll also rename the Request local in the POST path from build to request so it doesn't read like a method call.

Behaviour should stay identical. Starting from 0, a URL that keeps failing is tried three times before onFailure, and success resets the counter. The counter is still shared static state, so two overlapping requests can still interfere with each other; I'm not changing that here. A test should pin the attempt count for an always-failing URL, the reset after a success, and that the POST path still enqueues on activeCall.